The servlets in this package each hard-code their own multipart upload limits and export version numbers, written in slightly different forms. Upload limits should be defined once and shared, so they stay consistent and can be changed in one spot without hunting through every servlet.

VariantsServlet declares its @MultipartConfig with inline arithmetic: a 2MB fileSizeThreshold, a 10MB maxFileSize and a 50MB maxRequestSize, each with a trailing comment. The same three values recur across WallsServlet, SignInServlet, ServiceServlet, UploadServlet, ModelsServlet, SessionServlet and DeploymentServlet, in different spellings. Some write the factor order reversed, DeploymentServlet uses long literals, and WallsServlet carries a "10MB" comment that describes only one of its three values. The export version 7.2 and the minimum version 7.0 are also repeated as bare numbers. Any one class's annotation could drift the next time a limit changes.

I'll add a shared constants class in com.solsadex.showcase and point every annotation at it. The constants have to be compile-time constants of types the annotation accepts, which means int for the threshold and long for the two max sizes. Otherwise the annotations won't compile. A test should pin each constant to its current byte value so the refactor changes no behaviour.